TraceInfo's equality check leans on an unrelated helper from a Material drawable utility class to compare its span names and extras. That ties the tracing code to a UI library for no reason. Equality should stand on the fields' own comparison, with unchanged meaning.

Right now TraceInfo.equals compares spansNames and extras through DrawableUtils$OutlineCompatR.equalsImpl, then rootTraceId with equals and rootDurationMs with ==. The comment already says rootTraceId must be non-null or equals and hashCode throw, and that both compare the same four fields. The drawable helper's name is unclear and it has nothing to do with tracing. Dropping it lets me remove the import from this file. I'll call spansNames.equals and extras.equals directly. I'm not swapping in a null-tolerant helper like Objects.equals, because that would hide a null in spansNames or extras, and hashCode probably still assumes these fields are non-null.

One edge case needs a check first. If equalsImpl tolerated null, a TraceInfo with null spansNames would now throw instead of comparing. I need to look at how spansNames and extras are set, probably as non-null ImmutableLists. A test should cover a few cases: equal instances with matching lists, unequal instances that differ in span names or extras, and a matching hashCode for equal objects.